In the shop screen, the method that requests the first page of the item list is called `saveMode`, which suggests it stores the mode. Also, `onEvent` has a local called `menu` that hides the screen's own `menu` field. Both make the code harder to read and easy to misuse. The wanted outcome is clear names with no change in behaviour.

Today `saveMode` only calls `Network.requestList((byte) this.mode, 0, this.itemsPerPage)`, which asks the server for the list in the current mode starting at index 0. It saves nothing. I'm renaming it to `requestFirstPage` so the name says what it does. Every caller has to be updated. Those callers are probably elsewhere in this class or in the network and controller code, and I still need to find them. The rename is a compile-time change, so any call I miss will fail the build rather than break quietly.

In `onEvent`, the local `MenuItem menu` hides the field `this.menu`, and a few lines later that field is used as `this.menu.get(...)`. I'm renaming the local to `command` to remove the overlap. The `>= 1000` index logic and the `switch` on `commandId` stay the same. A test only needs to confirm that the list request and the command handling behave as before.